The personal-note click handler opens its dialog through a fragment transaction whose type and method names are unreadable. The transaction is declared as `a_2`, and the calls are single letters, `r` and `d`. Nobody reading the code can tell that it removes any existing "AddEditPersonalNoteDialog" and adds the transaction to the back stack. The handler should say this plainly using the standard AndroidX transaction API, and it should behave exactly as it does now.

Both branches of the click handler build a transaction through FragmentTransactionHelper.beginTransaction and keep it in a variable typed `androidx.fragment.app.a_2`. Each branch then looks up "AddEditPersonalNoteDialog". If that lookup finds a fragment, the branch calls `r` on it; either way it then calls `d(null)`, and finally shows the note dialog with that transaction under the same tag. The lookup already uses findFragmentByTag. That mix of readable and cryptic names makes `r` and `d` look like they could mean anything. The readable names are FragmentTransaction, `remove` and `addToBackStack(null)`. I'm fairly sure those are the meanings, because the call sequence is the standard remove-then-back-stack pattern for showing a DialogFragment.

I'm changing both branches the same way and keeping the order, the null check, the tag and the show call as they are. There should be no change in behaviour. I'm not adding a shared helper for the duplicated branch code, because that would be a separate refactor. The same renaming is needed wherever the helper's result is held as `a_2`, including other dialog call sites such as the drinking-window and quantity dialogs. Some of those still call `D` instead of findFragmentByTag, and TaskRunnable2 uses `g` and `l` for replace and commit. The beginTransaction helper has to return a FragmentTransaction for any of this to compile, and I still need to check that. A test should confirm that clicking twice leaves a single "AddEditPersonalNoteDialog", in both the vintage-id and the local-label branches, and that pressing back dismisses it.